When the home screen is opened with a payment to confirm under "PAYMENT_CONFIRMED", the payment never reaches the server. The screen hands off to the dashboard and closes straight away, so it never gets the chance to send the confirmation. The payment should be confirmed exactly once, even if the user comes back to this screen while the confirmation is still running. After that, the dashboard should take over. When there is no payment to confirm, the screen should still close immediately, as it does today.

Right now `initializeActivity` starts `NewDeshBoard` and then calls `finish()` unconditionally. An activity that finishes inside `onCreate` is never started or resumed, and the only place that launches `PaymentConfirmed` is `onResume`, so the confirmation never runs. `onResume` also reads `extra.getInt("PAYMENT_CONFIRMED")` with no default. A missing key comes back as 0, which is not -1, so any non-null extras without the key would still trigger a call.

I'll skip the early `finish()` when the extras hold a payment, using a default of -1 in both places so that a missing key means "nothing to confirm". The activity then has to close after the work is done. The natural spot is next to `progressDialog.dismiss()` in what is probably the task's post-execute method, because the comment there says it runs on every path. The harder case is repeat resumes. The user can come back from the dashboard while the task is still running. Resetting `payment` to -1 is not enough, because `onResume` reads the key from `extra` again each time. So I'll drop `extra` once the task is launched. I still need to confirm that `extra` is assigned before `initializeActivity` runs, since the new check depends on it.

A Robolectric test should launch the screen the way Android does, without resuming it if it is already finishing, using `PAYMENT_CONFIRMED` set to 1. It should check that `NewDeshBoard` is started, then pause and resume the screen. After waiting for the dialog to close, it should count exactly one "Setting your transaction to server..." progress dialog and confirm the activity is finishing.